The history list's view holder casts each findViewById result to TextView by hand. Now that findViewById is generic, these casts are redundant and lint flags them. As part of a wider cleanup, this file should have no such warnings, and the list should behave exactly as before.

In HistoryAdapter.HistoryHolder, the constructor looks up tv_time, tv_down, tv_up and tv_ping on itemView and casts each result to TextView before storing it in tvDate, tvDown, tvUp and tvPing. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and a lint warning. I'm removing the four casts and keeping the field types and resource ids as they are. The same kind of cleanup goes through other classes at the same time, such as dropping casts in MyDialog and inlining one-use locals in several fragments.

I won't change anything else, like switching to view binding. That would touch layouts and other code, which is more than a warning cleanup should do. If an id pointed to a view that is not a TextView, the code would still fail at runtime, only at the generic call site instead of the cast. Because of that I won't add a new test. Building the project and seeing the history rows show date, down, up and ping as before is enough.